SubscriptionPlansController still gets its subscription plans service from the old `injection.AppComponent`. Other screens are moving to the app component in the newer DI package. This screen should resolve `SubscriptionRepository` from that component too, so the old one can be retired.

Today `onCreateView` checks that `component` is initialized and casts it to `injection.AppComponent`. It then reads `subscriptionRepositoryProvider.get()` to fill `plansService` before inflating the `subscription_plans` layout. Once the app builds its graph from `app.di2.AppComponent`, that cast points at the wrong type. The provider is also named differently there: it is `subscriptionRepository`. So the controller has to switch both the import and the field it reads. I keep the cast-and-get pattern and the uninitialized-component guard exactly as they are. The other controller that imports `AccountsComponent` moves to the same `app.di2.AppComponent` import, so both should change together.

I still need to check that the object stored in `component` really is the new `AppComponent` at runtime. If it isn't, the cast fails here with a ClassCastException instead of at compile time. A test should open the plans dialog and assert that `plansService` comes from the new component's repository provider.